The rate-app preference listener is named RateAppClickListener2. The name is vague, and the "2" suffix hints at a duplicate without saying what sets it apart. The class needs a name that says it handles preference clicks for rating the app, so maintainers can find and understand it easily.

Right now PreferencesActivity wires the "preferenceRateApp" preference to a RateAppClickListener2, built with the activity passed twice: once as the PreferencesActivity and once as the Activity context. That class implements Preference.OnPreferenceClickListener. The numeric suffix says nothing about its role. Nearby listeners have descriptive names, such as HqWarningPreferenceListener and HelpMailClickListener. Renaming the class to RateAppPreferenceClickListener makes it clear that it is the preference-click handler for rating. It is a pure rename, so the constructor signature and fields stay the same.

The class is package-private, so its references are probably limited to this package. I still need to search for any other uses of RateAppClickListener2, and the file should move so its name matches the class. The call site in onCreate only needs the new type name, with the same (this, this) arguments. There is no behavioural change, so a compile check, plus confirming that tapping the rate preference still fires the same handler, is enough.